Several methods in SafeIterableMap carry redundant local variables that only copy fields or fixed values and add noise. These are the node removal logic, the iterator's computeNext, and hasNext. One of them even re-reads node.next into a second variable after it has already been captured. The code should be tidied so each method reads directly, with behaviour exactly unchanged.

In the removal path, I already capture previous and next from the node, yet a separate following variable re-reads node.next before fixing up the back link or the tail. Nothing between the two reads touches node.next: only previous.next or head is reassigned. So following always equals next and can go. computeNext copies this.next and this.end into locals just to compare them and pass one on. The method has no side effects before the call to forward, so reading the fields directly is equivalent. hasNext keeps atStart as a copy of beforeStart and a defaultResult that is always false and is assigned to a result that is already false.

I'm only inlining these, not restructuring the methods further. That keeps the change a pure cleanup that can be reviewed at a glance. The edge cases are the removal of the head node, the tail node or the sole node, because head and tail must still update. Iteration over an empty map, and iteration once end is null, must still return null from computeNext and false from hasNext. Existing tests covering removal during iteration should keep passing. Tests should pin down head and tail after removing each kind of node.